The consult-info screen crashes when it loads an existing consult record while one or more of the consult status, first-level project, second-level project, department or doctor fields are not part of the configured layout. The column configuration decides which fields get built, so some of these views may never exist. Filling the form in that case raises a null pointer exception. Instead, the form should skip any of those fields that are absent and still fill in the ones that are present. That way records open correctly under any column configuration.

When the fragment fills the form from an existing record, it first reads the tag of each field view as a BaseTableBean: the consultant, date, type and source views, then tvConsultStatus, tvProjectFirst, tvProjectSecond, tvDept and tvDoctor. After that it calls bindFieldValue for each view with the display name and id from ctmacallInfoData. The comment says bindFieldValue sets both the shown value and the upload value. The code already treats the remark editor as optional. The comment there notes that the editors exist only if bindContentItem built them from the column config, and it guards them with a null check.

The five views I am concerned with seem to follow the same rule. Their creation probably depends on the column configuration too, so under some configurations they stay null. The tag reads then throw a NullPointerException before any binding happens, and the whole record fails to load.

My fix follows the pattern the remark editor already uses. When I read each bean, I fall back to null if the view is null. I also wrap each of the five bindFieldValue calls in a null check on its view. I could instead make bindFieldValue tolerate a null view. But other callers may rely on its current behaviour, and I would still need to avoid calling getTag on a null view. So I guard at this call site and leave the helper unchanged. I also leave the consultant, date, type and source views as they are. The code treats them as always present, and I have no reason to change that here. If they can also be missing, that needs a separate check.

There is one edge case. A view that exists can still carry a null tag, and that case already reaches bindFieldValue today. My change does not alter it, so whatever bindFieldValue does with a null bean stays the same. When a view is absent, its upload value is simply never set from the record. Submit logic that reads these fields probably needs a look to make sure it handles an unset value rather than assuming every field was bound. I am not changing it in this edit.

No other file should need to change. The guards are local, and the bean variables stay in the same scope. They are only used inside their guarded calls.

A test should load a record into the fragment with a column configuration that leaves out each of the five optional fields, one at a time and all together. It should check that loading does not throw and that the remaining fields show the record's names. It should also load a record with every field configured and confirm that all five are still bound exactly as before.